During a love-mode round, a gift sent to a seated player does not show up as that player's round score on her seat. The room already shows when two players held hands, but the per-round score stays empty. When Leo sends Ann a rose, Ann's seat should show the gift's value as her score. The room should react to the round-score update message (IM 20007), and the value should agree with what the love-PK info endpoint reports for her. Without this, players cannot see who is ahead in the round.

The love-round test already covers the owner starting a round, Ann on a red seat and Leo on a blue one picking each other, and /room/love/pk/info listing them as a couple. Nothing covers what happens when a gift arrives mid-round. The backend probably records microScores per member in the red and blue teams and pushes IM 20007. On the client side, the seat view's tvScore is probably not updated from that message, or the message isn't handled at all. So I need to handle 20007 in the room and write the score into the target seat's tvScore, found through the seats view manager by seat index. I won't refetch pk/info after every gift, because the push message is what a real client gets.

For the test, I extend ownerRunsALoveRound. Leo is credited and sends a rose worth 10 to Ann through /gift/send/microUser. The test then polls the tvScore at seat index 2 until it reads "10", since the IM arrives asynchronously. It also checks that pk/info reports microScores 10 for the first red member, so the UI and server agree. After that the existing end-round step runs, and the button offering Start again must still work.